The KS and GDT third-party interstitial wrappers each carry their own copy of the bid-response handling. That copy checks for missing bidding info, reports a "no bidding info" failure with a per-source error code, marks the ad as bidding and reads the load parameter. The copies should be consolidated so the behaviour stays identical and later media sources don't drift.

Today both KsThirdInterstitialAdWrap and GDTThirdInterstitialAdWrap override handleBidResponse with the same body. If itemData or its integration bidding info is null, they call notifyExtend with a failed ResponseBean: the source's MediaSource, code 402115 for KS or 402116 for GDT, and error "no bidding info". Otherwise they set isBidding and pass the load param to loadAdWithBid. The only real differences are the media source and the error code. So I'll put the shared part in the abstract ThirdInterstitialAdWrap as a helper. It takes itemData, the media source and the error code, notifies the failure and returns null, or sets isBidding and returns the load param.

Each subclass calls the helper and runs loadAdWithBid only when isBidding is true. One edge case worth checking: isBidding may already be true from an earlier call, and then a null result would still trigger a load. I should confirm how it is initialised. The subclasses' loadAd and loadVideoAd overrides, which call loadAdWithBid with 1 or 2 and a null param, are also going. That needs a look at what the base class does for those calls. Tests should pin down both branches per source: the failure code is notified and no load happens, and the success path loads with the right param.